Several local names in the app are vague or misleading. Examples are `str` for the generated SMS verification code, "Buttery" for battery, `getUserId_2`, `oSupportedBuilder`, `sStat`, `bgS`, and font variables named after typefaces they don't load. Readers have to guess what these hold. Rename them to say what they mean, with no change in behaviour.

In `randomUniqueNumberGenerator`, the value that ends up stored under "CODE" in preferences and returned to the caller is held in a local called `str`. It is either `Constants.TEST_SMS_CODE` for the test account, or digits from a `SecureRandom` with the list brackets stripped off. The name says it is a string and nothing more. Calling it `code` matches the preference key and what the method produces. I'm keeping the control flow, the test-account branch, the bracket stripping, and the synchronous `commit()` exactly as they are, because this is a readability pass only.

The same sweep touches other files: `checkButteryOptimization`, `getUserId_2`, the notification builder locals, `sStat`, `bgS`, `folder`, and the font variables. Renaming public methods such as `getUserId_2` means every caller must be updated, so the build has to pass. Since nothing observable should change, the test to rely on is that verification still stores and returns the fixed code for the test account.